When this emitter sets up its listener on the shared cache subject, it reacts to every string published on `CacheTransform.subject`, not just the key it cares about. Any cache notification for another key triggers this emitter's callback. It should respond only to updates for its own key.

Right now, once the emitter is confirmed not disposed, I take `CacheTransform.subject` and call `hide()` on it. A `SwitchingCallback` is then built with the emitter and the index 2, alongside an empty consumer and the empty action. Nothing restricts the stream, so every published string flows through regardless of which key it names. The cause is simply a missing predicate on the shared subject.

I'll narrow it by filtering the hidden stream with `str::equals`, where `str` is probably the key already in scope. I'll keep `hide()` so callers still can't cast back to the subject, and I'll filter at the source rather than inside `SwitchingCallback`, since that callback also takes an index (2) and may be shared. The receiver is `str`, so a null key would throw as soon as the method reference is evaluated, and that is worth a check. A test should publish a non-matching key and confirm nothing reaches the emitter, then publish the matching key and confirm exactly one reaction.